The camera settings controller reports every successful request to its caller by sending the bare number 1000 as the message code. That number is repeated in about a dozen places and nothing says what it means. Screens that listen for these messages are meant to compare against the project's shared success code. If that code ever changes, or someone mistypes the literal, success silently stops reaching the UI. I want this controller to report success through the shared, named success code. Its behaviour should stay the same, and it should be clear to readers that these calls signal success.

Every request method in IPPCameraSettingControl follows the same pattern. It runs a network call on a worker and, in most methods, parses the JSON into a result bean and checks the response code. On a good result it calls sendMessage(1000), in most methods after setData. Otherwise it calls sendErrorMessage. This covers renaming the camera, time plans, device info, camera info, alarm settings and the various setters. The success message code is the literal 1000 in every one of them.

The trouble is that this literal carries meaning the code never states. The class already implements an interface whose name starts with SystemCon, probably a shared constants interface. The success code for HTTP requests is probably defined there as HTTP_REQUEST_SUCCESS, and other controllers and their screens probably compare against it. As things stand, this controller only works because the literal happens to equal that constant. I still need to check that HTTP_REQUEST_SUCCESS really is 1000. If it isn't, swapping it in would change what every listening handler receives. In that case I would have to look at how the handlers for this controller test the message code before going further.

A trap I need to avoid is the other 1000s in the file. Several methods compare the server's response code against the string "1000". These include the checks on ResCameraInfo, CameraAlarmBean, BaseResult and the time result. Other methods compare against "200". Those strings belong to the server's protocol and mean something else entirely. They are not the message code sent to the UI. I leave those comparisons alone. Only the integer argument passed to sendMessage changes.

I could add a private constant in this class, or route success through a helper on BaseController. A local constant would just duplicate the shared one and could drift from it, which is the problem I'm trying to remove. A new helper would be a larger change to the base class, and that class's other users still need a look first. The constant is already reachable through the interface this class implements. Using it directly is the smallest change that ties the controller to the shared definition. It also leaves setData, sendErrorMessage and every branch condition exactly as they are.

Edge cases are few, since the control flow doesn't change. Some methods call setData before the branch, so the data is set even on failure. Others call it only on success. One calls wtResult.getTimeinfo() and throws the value away. I keep all of this as it is, because it falls outside the intent here. I also check for any sendMessage(1000) calls in the file outside these hunks, so no literal is left behind. Callers need no change as long as the constant equals 1000.

A test should pin down the contract rather than the number. For each request method, it feeds a successful response (code "200" or "1000" as that endpoint expects) and asserts that the message sent carries HTTP_REQUEST_SUCCESS and the expected data. A failing code should still produce the error message. It is also worth asserting once that HTTP_REQUEST_SUCCESS equals the value the settings screens' handlers switch on. That way a later change to the constant cannot quietly break the UI.